When a frame animation is run again, it carries on from the frame and elapsed time where the last run stopped, and does not start at its first frame. The wait it reports until the next frame can also be wrong, so frames come late. Each new run should start cleanly at frame one, with frames evenly spaced.

The method bails out when executeAt is Long.MIN_VALUE, but otherwise it keeps adding to elapsed and stepping currentIndex across calls. Nothing resets those when a new run begins. I take executeAt == 0 to mark the first call of a run, so at that point I set elapsed to 0 and currentIndex to -1. The next step then lands on the first frame, and the duration and iteration limits count only this run. I do the reset after the MIN_VALUE check, so that case still returns before anything changes. Whether 0 only ever means "first call" is worth a quick check in the callers.

The returned wait is delay minus ((executeTime - timeStamp) % delay). If timeStamp is the later of the two, which seems likely, the remainder is zero or negative. The result is then delay or more, when it should fall between 1 and delay. Swapping the operands fixes this. A test should restart an animation midway and expect frame 0. It should also check that the wait stays within delay.